The camera observer that rebinds preview and photo capture when the lens facing changes is very hard to maintain. Its interface, fields, constructor parameters and every call on the builder, selector and provider use short, meaningless names, so nobody can tell what it binds, unbinds or checks. It should read in terms of the real CameraX and lifecycle types and methods, with the same behaviour as today: same bind order, same failure reporting to the fragment, same exceptions. The sibling camera observers and fragments should move to the same names at the same time.

Today the observer implements an interface named u_2, and its entry point is a method b(Object). It casts the value to Integer and logs a few lines. It then builds a configuration through l1.a_2, always adding the preview and adding the image capture only when it is non-null. Next it reads fragment.f0, throws IllegalStateException("getSafeLifecycleOwner before onCreateView") if that is null, and calls e() on it. If the lifecycle state is DESTROYED it leaves the camera null. Otherwise it builds a selector from a lens-facing filter, calls d() on the provider, and then binds with a(...). A null camera ends in onCameraBindFailed. None of these names says what it does, and every reviewer has to rebuild the mapping in their head.

The need is readability rather than a behaviour fix. I want the class to state what it is: a LiveData Observer whose onChanged builds a UseCaseGroup of Preview and, optionally, ImageCapture. It gets the fragment's view LifecycleOwner, leaves the camera null when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, and otherwise builds a CameraSelector from a LensFacingCameraFilter. It then calls unbindAll and bindToLifecycle on the ProcessCameraProvider. The fields and constructor take Preview, ImageCapture and ProcessCameraProvider directly.

One mapping needs care. The old code reads the f0 field and then calls e() on it before checking the state. I plan to read the owner through getViewLifecycleOwnerLiveData().getValue() and to query getLifecycle() on it. The e() call was probably there to make sure the owner's lifecycle registry exists, and getLifecycle() should cover that. I still want to confirm it on the fragment class before I drop the call. The null check and its exception message stay exactly as they are, because the view owner is still absent before the view exists.

I could have built the selector through the CameraSelector builder with a required lens facing. The code, though, builds a LinkedHashSet of filters, adds one LensFacingCameraFilter, and constructs the selector from that set. I keep that shape so selection works exactly as before. The same goes for the androidx.activity.y_2.n argument check that rejects a lens facing of -1. Its name is unclear, but it guards a real condition, so I leave it in place and do not swap it for something that might word or throw the error differently. I also keep onChanged taking a raw Object with the explicit cast. A null value still throws NullPointerException on unboxing, and a non-Integer still throws ClassCastException, as the comments say.

This cannot land alone. CameraStartObserver gets the same treatment, with Preview, QualitySelector, ImageCapture, ProcessCameraProvider and an onChanged entry point. The fragments that register these observers, such as CFCameraFragment2, and the other camera fragments need their imports and types moved too. Every caller that constructs the observer has to pass the real CameraX types. Anything else that still refers to the old short names, including the app.camera3 config classes, needs a look so the build stays consistent.

A test should pin down the behaviour that must not move. With a stub provider, a change of value should call unbindAll before bindToLifecycle. The UseCaseGroup should hold only the preview when imageCapture is null, and both use cases otherwise. A destroyed view lifecycle should skip binding and call onCameraBindFailed. A missing view owner should throw IllegalStateException with the same message. A lens facing of -1 should still be rejected, and a null value should still throw NullPointerException.